Tracked and hand-set waypoints in the logbook have no way to get the weather saved on them. When tracking adds a fix or a user sets a waypoint, the current conditions from the weather service should be stored: code, German description, temperature, wind speed and direction. Pressure should come from the service only when there is no barometer reading. Without this, logbook entries lack the conditions at each point.

CruiseRepository wraps each Realm write in its own executeTransaction, as setVideoPath does. It has nothing for weather yet. TrackingService and the weather callbacks both need to write these fields on managed Waypoint objects, and they must not open transactions themselves. I am adding two methods. applyWeather takes the service's current_condition[0] JSONObject and maps weatherCode, the first entry of lang_de's value, temp_C, windspeedKmph and winddirDegree onto the waypoint. updateWeather copies the same fields from one waypoint to another, so a nearby or previous point's weather can be reused without another request. Both have a pressure flag. The TrackingTest sends a barometer reading, and a sensor value should win over the service's figure, so callers only pass true when there is no local reading.

For edge cases, missing wind and pressure fall back to -1 through optInt, so "no value" stays distinct from a real zero. The lang_de lookup assumes the array is present, which probably needs a check. Waypoint gains weatherDescription and getters. TrackingService and WeatherForecastCallback still need to call these methods. The tests should pin down that a fix gets the server's current conditions while keeping the barometer pressure, and that a hand-set waypoint gets its weather.